When the computer has not received a send, the chat shows 电脑没收到. Tapping 重发 today sends the same record again under its original request id, and it is not clear what happened to the failed one. The wanted behaviour is different. The failed send should be marked 已移除 and stay visible. Its body should then go out as a fresh send, so the chat shows both the old send and the new one.

Right now, kind 1 in DraftTask calls dispatchSendDefault with the same record. The resend therefore reuses the request id, and the composer's submissions never show that the old send was removed. RemoveItemCall already has nearly the right shape: it saves a copy with its text replaced by 已移除 and then sends. But it works against a MessageSender and ChatMessage, so I am moving it onto ChatSendController and Submission. That leaves the controller without the persistRecord it calls. I am adding it here in ChatSendController rather than writing the relabel step inline in DraftTask, so the call keeps its persist-then-send order.

persistRecord only acts when the record's device and chat match currentKey. If the request is already held, it swaps in the record in place; otherwise it appends it. The fresh flag does not change how the record is kept. A test should open a chat holding a lost send r1 and tap 重发. It should then find two submissions: the first labelled 已移除, the second with a new request id labelled 已接收. It should also check that a POST to send was made. A second test should cover 移除, where nothing goes to the computer.